The analytics tracking tasks in com.gardaria.core.api.analytics (discovery, lifecycle and Wi-Fi events) rely on coroutine, result, unit and string helpers from short, unclear packages such as B7, T, ed, kd and td. They should use the standard Kotlin runtime instead, so the code builds against the library everyone else uses. The events sent to SyncleoAnalyticsClient must not change.

DiscoveryEventTrackingTask extends SuspendLambda and implements Function2, both taken from the kd and td packages. Its invokeSuspend calls ResultUtils.throwOnFailure from B7, then writes "deviceType" and "classType" into the properties map. It builds the event name with Strings.concat from T, calls SyncleoAnalyticsClient.INSTANCE.track and returns ed.Unit.INSTANCE. Continuation is already imported from kotlin.coroutines, so the class mixes real Kotlin types with these unclear ones. That probably only works if the two sets line up. I will point each import at its Kotlin counterpart: kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The two calls become ResultKt.throwOnFailure and Intrinsics.stringPlus.

Renaming imports is enough because the class bodies already fit those runtime types. I leave the map writes and the event names alone. LifecycleEventTrackingTask and WifiEventTrackingTask carry the same imports and calls, so they need the same edit in the same pass. I still need to check the rest of the project for any other users of the B7, T, ed, kd or td helpers. Intrinsics.stringPlus turns its second argument into text, which probably matches what Strings.concat did, since event.name() is never null. A test should check the exact names given to track for each task: "device", "app " or "wifi " followed by the enum name. It should also check that the discovery task still puts "deviceType" and "classType" into the map it receives.